LoginSmsWindow has small bits of clutter: single-use local variables that only hold a value for one line. They appear in the phone-number and code-entry text watchers and in onKeyDown. Readers have to trace each temporary to see it is used once. The code should read directly while behaving exactly as it does today. This fits a wider tidy-up of dialogs and windows.

In the phone-number watcher's onTextChanged, a boolean b holds whether s.length() is at least 13, and it is then passed straight to getCode.setFocusable. The verification-code watcher does the same with a threshold of 4 for login.setFocusable. In onKeyDown, an int action stores event.getAction() only to compare it with KeyEvent.ACTION_DOWN. None of these temporaries is used again, so I can inline each expression at its single use. The thresholds, the later count == 13 and count == 4 requestFocus checks, and the back-key handling all stay the same.

There are no side effects to worry about. s.length() and event.getAction() are plain reads, and each is evaluated once before and after. So no edge case changes, including empty input or non-DOWN actions. The other files getting the same treatment, such as UserMallDialog's redundant nested ACTION_DOWN check, need no coordination with this one. A test only needs to pin down that getCode becomes focusable at length 13, login at length 4, and that back still calls hidePopWindow on key down.